Over the booking offers, the payment method list and the card screens do not behave the way they do in settings. Leaving the edit-card screen refreshes the offers' payment method, but the card screen itself is not closed. Adding a card does not close the form and make the new card the booking's payment method. Opening "add card" or a card's actions from the list does not reliably close the list first. The booking screen should close these screens cleanly, on the main thread. A newly added card should become the booking's payment method, matching the settings behaviour.

Today the payment method list fragment does its own navigation. It implements PaymentsDataSource, closes itself when a method is selected or the flow finishes, and opens the add-card or edit-card screen through a private helper. That helper closes the list and posts openCardScreen on the main looper. Its view model factory is also built with the fragment and an edit-card callback. On the booking side, BookingActivity's onEditCardDismissed only runs PaymentMethodUpdatedAction against the offer view model. Nothing pops the card screen from the back stack, and an added card gets no path of its own. Settings already works around part of this by closing the list inline in goToCreditCardActions.

I want the screen under the list to own this navigation, not the dialog. So I'm stripping the list fragment down to a plain dialog whose factory takes no callbacks. The hosting activity then answers the data-source calls. In the shared payments file I'll add two FragmentManager helpers. closeCardScreens pops the card-screen back-stack entry inclusively, which is the logic Fragment.close already had inline; close will now call it. closePaymentMethodList closes every PaymentMethodListFragment currently added. Both activities can then share the same shape: a private openCardScreen that runs on the UI thread, closes the list, and adds the card screen.

For BookingActivity this means several changes. It also implements FormDataSource, which probably declares the card-form callbacks it now answers. onEditCardDismissed becomes a pure close of the card screens on the UI thread. A new onCardAdded closes the form and then runs PaymentMethodUpdatedAction, so only adding a card changes the booking's payment method. onPaymentMethodsDismissed closes the list. goToAddCreditCard and goToCreditCardActions open AddCardFlowAddCardFragment and EditCardFlowEditCardFragment (the latter with forCard(card.id)) in place of the list. On the settings side, onPaymentDismissed and the card navigation get the same treatment. The store lookups and provider wiring need a look so that the payment view model still resolves with its navigator coming from the activity.

Threading is the main edge case. These callbacks can arrive from view-model coroutines, so every fragment transaction goes through runOnUiThread. Fragment.close keeps posting to the main looper for the same reason. closePaymentMethodList must be harmless when no list is showing, and filtering the fragments handles that. closeCardScreens must also be harmless when no card screen is on the back stack. Dismissing a dialog with dismissAllowingStateLoss keeps working after state is saved. I should also check whether closing the list and then adding the card screen in the same UI-thread block orders the two correctly, since close itself posts.

Tests should pin down several behaviours. Choosing "add card" from the list over the offers leaves the list closed and the add-card screen shown. Finishing the add flow pops the screen and updates the offer's payment method exactly once. Dismissing the edit-card screen pops it without touching the payment method. Dismissing the list removes it and leaves the offers in place. Each of these should hold when the callback is invoked from a background thread.